Clean up two small spots in the review screen that draw Kotlin compiler warnings and are confusing to read. One is a seek request that converts a value which is already an integer. The other is the settings dialog sizing code, which names a local after the activity's window, keeps a redundant alias, and force-unwraps a value that can never be null. Behaviour must stay exactly the same.

In the seek path, `this.seekBar.progress / 1000` is an Int divided by an Int, so it already yields a truncated Int. The trailing `.toInt()` does nothing and the compiler flags it. I will drop it. The existing comment about 45999 becoming 45 still holds, because integer division does the truncation.

In `showSettingDialog`, the local `Rect` is named `window`. That shadows the activity's `window` property, which the very next statement reaches through `this.window.decorView`, so it reads confusingly. The code then copies it into `var rect` and calls `rect!!.width()`. The `!!` is redundant because the type is a non-null `Rect`. I could just delete the `!!`, but the alias and the shadowing would remain. So I am renaming the local to `visibleFrame`, removing `rect`, and computing `minimumWidth` from `visibleFrame.width() * widthRatio`. The result is identical, and with `widthRatio` at 1 the dialog still gets at least the visible frame's width. These names are local to the function, so nothing else needs to change. There is no new behaviour to test. Existing seek and dialog behaviour should simply stay the same, and the build should produce fewer warnings.